Revoking a leave the head has already refused should not go through. The user should see "该申请不能撤销" and stay on the leave detail. Separately, the date-range dialog should let a start on the leave's own first day (today) through without being rejected.

Tapping `ald_no_leave` on the leave detail probably sends the revoke and, on any reply, moves on as if it worked. Once a leave is refused (status 2 in the record), that is wrong. My test flips the status on the backing record after the detail is open, so the app cannot rely on the status it loaded earlier. It has to respect the refusal the backend gives at revoke time, show "该申请不能撤销" as a toast, and leave the activity open (`isFinishing` false). After I set the status back to 0, the same tap must still reach the normal path, with "撤销时间" in `ald_process_text` and a "提交成功" toast. So the refusal must not leave any stuck state behind, such as a disabled button or a half-shown dialog.

For the date-range dialog, the test first triggers "结束时间必须大于开始时间". It then picks the start again at the picker's default, which is today and the leave's first day, and proceeds through `dr_process` and `dr_sure`. That pins the lower bound as inclusive of the first day. I need to check that the validation uses the right comparison on that boundary.